In the guessing list, each row should show the product's picture and name from the server response. Today these values probably arrive empty, so rows fall back to the default picture and show no product name. Every list that shows products needs these fields filled correctly.

In onBindViewHolder, the GuessingAdapter reads data.picAddress1 and data.productName. An empty address sets default_commodity, and any other address goes to loadUrl. The name row is built as "第" + cloudyno + "云      " + productName. I suspect the payload uses capitalised keys such as PicAddress1 and ProductName. If so, the lowercase bean properties are never filled, and every row gets the default image and an empty name. I plan to rename the bean properties to the capitalised forms, not to map each one with an annotation. That keeps the Kotlin names the same as the keys across all beans.

Every call site then has to switch to the new names: MyCollectionAdapter, QuizAdapter (RetailPrice, StanPurPrice, ManyBuy), ProductListAdapter, MyCollectionActivity, GuessingActivity and PurchaseOrderListActivity. cloudyno, shopid and guessqty keep their lowercase names. In this adapter the empty-string check and the default drawable stay as they are. A test should parse a sample response with capitalised keys and bind it. It should check that the name text and the image URL come through, and that an empty address still loads default_commodity.